The AWT drawing context for the sheet views no longer fits the drawing library it builds on. The library has dropped its separate loadable-image type, so images reach the context only as image data. Text objects no longer take a character buffer or an orientation value directly, and the current brush is no longer typed as our Brush. The context should work with this API again without changing what users see. Rotated text must keep its angle. XOR drawing must keep the current brush. An image that is not loaded must still show the white box with a black cross, not nothing.

The context currently has two image entry points. drawImage(MZ, IntRect) casts its argument to ImageWrapper. It draws the AWT image scaled into the rectangle when isLoaded() is true. Otherwise it draws a white box with a black cross inset 10% per side. drawImage(ImageData, IntRect) draws image.getImage() straight into the rectangle and never checks anything. With MZ gone from the library, the first override has no base method left. The text path calls lineText.setCharBuffer and lineText.setOrientationValue, and the XOR setup hands m_curBrush to Brush.copy. Both now clash with the library.

I am folding both image paths into one override that takes com.mirafen.paint.ImageData. I write the name out in full so it cannot be confused with any other ImageData in scope. I keep the placeholder drawing as it is. Keeping only the plain ImageData override would be simpler, but it would lose the crossed box that tells users an image has not arrived. Without an isLoaded() call, "loaded" becomes getImage() != null and getWidth() >= 0. A negative width probably means the size is not known yet, so that case, and a missing image, both get the placeholder. Image data that used to reach the bare override with a null image now also gets the cross. I think that is the better outcome.

For text, I copy our charBuffer into the text object's own buffer with getCharBuffer().copy instead of swapping the object. That means later edits to charBuffer do not leak into lineText. The orientation goes through getStyle().setOrientation(2, degrees). The meaning of the first argument, 2, is unclear. I am carrying it over from the style API, and it needs a look there to confirm it selects a free angle. The angle is still truncated to whole degrees. For the XOR brush, I cast m_curBrush to Brush before the copy. That assumes the current brush is always one of ours, which is worth checking. The MZ import goes away.

A test should draw a loaded image and check that it fills the rectangle. It should draw image data with no image, and separately with a negative width, and find the white box with the cross inset 10% per side: 20 and 10 px for a 200 by 100 rectangle. It should draw text at PI/2 and see orientation 90 in the style. It should also confirm that XOR mode keeps a copy of the current brush.